Confirming the "cancel follow" option in the follow dialog currently sends a follow request instead of an unfollow, so users cannot stop following someone from it. Choosing the first option should unfollow the user, and any other option should just close the dialog. The listener should also fit the string-typed option callbacks and plain Int result callbacks used elsewhere.

FollowDialogListener implements OptionCallback<Any?>. It casts the option to String?, and when it equals options[0] it shows a loading dialog and calls ScSocialProfileActivity.focusUser with the user id and a FocusCallback. That first option is the confirmation of "cancel follow", so the request goes the wrong way. The name focusUser is being split into addFocus (as the fans list now calls it) and probably a matching cancelFocus. So I'll call cancelFocus here, not add a flag to a shared method. Any other option still makes no request.

Around this class, ClickActionListener now takes DialogFactory.OptionCallback<String>, and the fans list's clickFocus hands over a (Int) -> Unit callback. So I'm typing this listener as OptionCallback<String> with non-null dialog and option, which drops the cast. I'm also replacing ResultCallback<*> with (Int) -> Unit and passing it to FocusRetryAction in place of FocusCallback. Every place that builds FollowDialogListener still needs a look so it passes a lambda. A test should check that picking options[0] calls cancelFocus once with userId.toString(), and that picking another option sends nothing.